The export task list plugin casts the results of `SerializationUtils.fromJsonString` to `TaskInfo` and `Map` even though the call already returns the requested type. These redundant casts add noise and compiler warnings. The code should read without them and behave exactly as before.

When the result holds a non-blank "taskinfo" string, the code parses it into a `TaskInfo`. If the task has ended, it parses the task's data string into a `Map`, reads "downUrl" and passes it to the view's download. Both parse calls pass the target class and then cast the result. Since the code needs to compile without the casts, `fromJsonString` probably returns the type of the class argument, so the casts are redundant. I want to confirm that signature before relying on it.

I'm removing only those two casts. The `(String)` cast on `downData.get("downUrl")` stays, because `downData` remains a raw `Map` and `get` returns `Object`. Typing the map would be a broader change than I need. Nothing else in the file depends on this, and behaviour doesn't change. A null or malformed data string behaves as it did before. An existing test for an ended task triggering a download from "downUrl" should keep passing unchanged.